Applying the Trade Gothic line-spacing adjustment to a TextView is not idempotent. Each call adds the spacing delta to the view's current top padding and current extra line spacing. If the typeface setup runs more than once on the same view, for example on rebind or restyle, the padding and spacing grow each time and the text drifts downward. Repeated calls should leave the view exactly as one call does. Separately, the Futura text hack path appears to run even when the supplied text is null, and it should be skipped in that case.

In the metrics adjustment, I read `R.dimen.nike_trade_gothic_line_spacing_extra` as a pixel size. I then add it to `view.getPaddingTop()` and to `view.getLineSpacingExtra()`. The existing comment states the problem directly: 8px of padding with a 4px delta becomes 12px, and a second call makes it 16px. Because the delta is relative to live values, any code path that styles a view twice compounds it. Views that get re-styled are probably reused list items or views whose text or typeface is set again.

The fix is to anchor the delta to what the view had before its first adjustment. I could read the padding back from the XML attributes or from the dimen resource, but that doesn't generalize, because callers may have set padding programmatically. I could also tag the view with `setTag(key, ...)`, but that needs an ids resource and may collide with other tag users. A static `WeakHashMap<TextView, float[]>` keyed by view avoids both issues. It keeps the original top padding and line-spacing extra, and the weak keys let views be collected without leaking Activities. On later calls I compute padding as `(int) base[0] + delta` and spacing as `base[1] + delta`. The cast is safe because the padding came from an int. Left, right and bottom padding and the line-spacing multiplier are still read live and passed back unchanged.

There is one edge case I'll accept. If a caller changes the top padding on purpose after the first adjustment, a later call restores the cached base plus the delta and discards that change. The map is also not thread-safe, but all of this runs on the UI thread, so that is fine.

The Futura hack branch builds a formatted string from `input`. I'll guard it with `input != null` so null text never reaches the format string. A test should call the adjustment twice on one TextView and assert that the top padding and line-spacing extra both equal the base plus one delta. It should also check that a null input with a Futura typeface goes through without applying the hack.